The installment fee helpers sometimes come out one fen short. For some seller rates, the result is lower than the exact decimal arithmetic gives. Separately, converting fen to a yuan string loses digits for large amounts, so the printed value no longer matches the stored price. Both need to give the correct amount, because these figures are charged and shown to users.

Both fee methods build the rate with new BigDecimal(fq_sellers_rate). That constructor takes the exact binary value of the double. A rate like 0.015 then becomes a long expansion that can sit just below the decimal value the caller means. Next comes divide(fq_num, ROUND_DOWN), which keeps the dividend's scale and truncates, and then longValue, which truncates again. When the true product divides evenly, that tiny shortfall can drop the result to the integer below. BigDecimal.valueOf(double) goes through the double's canonical string form instead, so the rate enters as the short decimal the caller wrote. The truncation then acts on the intended value. I keep the rounding mode and the divide calls as they are, so only the representation of the rate changes. The divisor new BigDecimal(fq_num) is an int and is already exact. In calculateHbeachEachFee, m1 is built with valueOf and needs nothing.

formatFen2Yuan divides by 100, sets scale 2, and then converts through floatValue. A float holds only about seven significant digits, so large fen amounts get rounded before String.valueOf. Switching to doubleValue keeps far more digits. Trailing zeros are still dropped, as the comment notes, and I update its wording to say double. Very large values may still print in scientific notation through Double.toString; that is worth a separate look. Tests should pin down two cases. First, a rate whose double is not exactly representable, with an amount where the exact decimal product divides evenly by fq_num, expecting the full integer. Second, a large fen amount that float would have rounded, alongside 1050 and 100.